On the in-game keyboard, tapping the space bar types the letter "S" into the puzzle instead of a blank, so players cannot leave a gap. The enter key also always shows the same icon, even when the keyboard is switched to another action such as done. The space bar should send a space, and the enter key should show the icon for the current action.

In KeyboardView, each tile of the space bar sends its own trimmed text to onKeyPressed, and the first tile reads "S". So a tap types "S", not a space. The enter key, mEnter, is a fresh ImageView made in code and never added to the layout, so keyboadIMEOption changes the icon on a view nobody sees. That method also sets KEYBOARD_CURRENT_IME to KEYBOARD_DONE in the KEYBOARD_ENTER and KEYBOARD_NEXT cases, so the enter listener always acts as done. I will have every space tile send " ", and bind mEnter to the enter view from the layout, dropping its own layout params. keyboadIMEOption will store the option it was given.

While in the key-enabling loops, I see that remove(j) on mArrayListDisabledKeys skips the next entry. A repeated index would stay disabled, so I step j back after each removal. The test taps the space bar. It checks that the row gets no "S", that the S key stays enabled, and that the enter view on screen shows ic_keyboard. It then opens solve, types, closes, and expects ic_check_circle.